The messaging service's providers and fields are typed as unrelated "ViewModel" use cases. For example, the token handler provider resolves PlayerViewModel. This hides what each dependency actually does and makes the Koin wiring hard to follow. Each dependency should be named and typed for its real role, such as token handling.

Right now TokenHandlerProvider is a function type `() -> PlayerViewModel` that resolves PlayerViewModel through `koin.getKoin().get()`. MessagingService stores the result in a lazy `tokenHandler` property. The class name says token handler but the type says player view model, and the sibling providers have the same mismatch: WordViewModel, RoundViewModel, and TimerViewModel, where the last is used for sender lookup. I want the type to match the role, so I'm switching it to TokenHandler. The provider's shape stays the same. It is still a callable that the lazy property invokes once, and only the resolved type and the KDoc change.

Because `get()` infers its type from the return type, Koin must have a TokenHandler binding. The AppModule registrations therefore have to move to the new type names, or resolution fails at runtime rather than at compile time. The service fields and imports change along with this. A test should start a Koin context with the app modules and check that TokenHandlerProvider, and the other providers, resolve non-null instances of the expected types.